When a caller's outer timeout has already fired and the load result for the JL ad or the Qp ad arrives late, the result is rightly ignored, but the loader stays marked as "loading". Every later load request for that ad type is then blocked. Also, when an older interstitial finishes, it can clear a newer one that is already stored, so the newer ad can no longer be shown. Both should stop happening.

In the JL and Qp load callbacks, each result path first checks `allDogUtil.checkTimeout()`. If the outer watchdog has already fired, it calls `dgtDogUtil.setTimeOutState()` and returns early, so a late result cannot cause a second outcome. That part is right. But the early return skips the point where `mBooleanIsLoadinJLAD` or `mBooleanIsLoadinQpAd` is reset, and the comment even says the flag is left as it is. Once a late result arrives, the flag stays true for good and further loads are refused. The fix is to reset the flag inside each timed-out branch. That is two branches for JL and two for Qp. The early return and the silent outcome stay as they are, and the comment is updated to match. I could instead rely on the outer watchdog's timeout handler to reset the flag. That handler probably does not know about these per-type flags, so I would need to check it. Resetting the flag at the point where the late result is dropped keeps the fix local.

Separately, the finish handler sets `mCPAd` to null whenever it is non-null. If a new interstitial has been loaded in the meantime, closing the old `ad` wipes the new one. The handler should clear the field only when `mCPAd == ad`.

Tests should cover three cases. First, a callback that arrives after the outer timeout reports nothing and leaves the loading flag false, so a following load goes ahead. Second, the normal path still behaves as before. Third, finishing an older ad leaves a newer `mCPAd` in place, while finishing the current ad still clears it.